The app's download and update code misbehaves in several ways. The progress dialog is hidden rather than closed when a download finishes. A caller who asks for no progress dialog still gets one. An HTTP error answer is saved as if it were the file. Headers that the caller supplies for a file request are probably not sent. Stopping one download can remove another download's file. A forced update whose download fails leaves its hint on screen, so the user cannot tap update again. Silent downloads start even when the caller has not allowed them. Each case should behave as the caller expects, and tests should cover it.

The download test now checks the finished progress dialog by asserting that its decor view is GONE. That shows the dialog is only hidden: it stays "showing" in the window manager's eyes and would leak when the host goes away. I want the dialog dismissed, so the assertion becomes `assertFalse(progress.isShowing())`. DownLoad also has a `setShowProgressDialog` switch. When a caller turns it off and then calls `setDownLoadTip`, no dialog should open. I plan to take `ShadowDialog.getLatestDialog()` before and after and assert the two are the same, which pins that down without depending on the dialog's class.

ReqInternetFile has two gaps. First, a URL that answers with an error is probably still streamed to disk. The caller should get flag 10 with "加载失败", and no file should be left at the target path, so the production side has to check the response status before it writes anything. Second, `getReqHeader` on the InterCallback lets a caller add headers, but the file request probably ignores them. A MockWebServer test can enqueue one body, make a callback that puts "channel: store" into the header map, and then check `takeRequest().getHeader("channel")` together with the success flag 70 and the local path. I use a local mock server here and not the stub server, because only the mock server lets me read back the request headers.

The DownloadManager test currently marks the first download successful before it stops the second one. That ordering hides whether `stopDownLoad(other)` touches files other than its own. I will reorder the steps. Both apk files get "unfinished" content first. Then the second download is stopped, and the test asserts that its request is gone and b.apk is deleted while a.apk survives. Only after that does the first one complete. Probably the stop path cleans up too broadly today, and it needs a look so that it removes only the stopped request's file.

For VersionUpload, a forced update whose download fails at once, with the stub server stopped, must take away its XhHintDialog so the update can be started again. Otherwise the user faces a non-cancelable hint with nothing behind it. In the test I tap "立即更新", find the last XhHintDialog among the shown dialogs and assert it is not showing. The stub server is restarted in a finally block so later tests are unaffected.

The silent download case shows the clearest mismatch. The existing helper passes `false` for silentDownload, yet the test expects the silent path ("unshown 102"). So the flag is probably not consulted when `starUpdate(true, …)` decides to go silent. I will add an overload of `upload` that takes silentDownload and keep the old helper delegating with `false`. With silentDownload off, the ordinary dialog should appear, which the test checks with `assertNotSame` on the latest dialog. With it on, the call should still end unshown, because Robolectric's network is a mobile one and not Wi-Fi.

The tests this file needs are the ones described above. Production changes sit in DownLoad, ReqInternetFile, the DownloadManager wrapper and VersionUpload. I should confirm each of them against these tests rather than assume where the logic lives.